The location helper's callback interface names its failure method `onLocationField`, which reads like "field" rather than "failed". Anyone implementing the listener has to guess what it means and then copy the misspelling. The same kind of slip shows up elsewhere in the utilities, such as `requestPerssions`, `hasPermissons`, `newInterface` and `getName3`. The failure callback, and names like these, should say what they do, so that callers read naturally and new code stops spreading the typos.

Today `GetLocationUtil` reports failure through `onLocationOver.onLocationField(String)`. It reaches that method from five places. Two are in the permission step: when the permission is denied, and when the permission request throws. Three are in `locate`: when there is no result, when the error code is non-zero, and when an exception is caught. The behaviour is fine; only the name is misleading. I am renaming the interface method to `onLocationFailed` and updating each of those call sites. The messages and the branching stay exactly as they are.

I could keep `onLocationField` as a deprecated default method that forwards to the new one. That would mean more code for an internal interface whose implementers are all in this project, so a plain rename is cleaner. Every implementer has to change in the same step, or it stops compiling. `UserSignActivity` is one, and its failure handler still shows the message and calls `setValue()`. Other anonymous implementations probably exist and need a search.

While I'm doing this I'm also fixing the sibling misnamings the same way: `newInterface` becomes `newInstance`, `requestPerssions` becomes `requestPermissions`, `hasPermissons` becomes `hasPermissions`, and the vague `getName3` and `getName6` become `getNumber` and `formatDate`. Their callers probably need updating too. The compiler is the real check here. Beyond that, a test should confirm that a denied permission still reaches the failure callback with "未获得定位权限".